In the extra-curricular activities list, tapping Participate on one activity often updates the wrong row. The "participated" flag and hidden button appear on whichever row the list drew last, not the one tapped. The activity saved as already requested can also be the wrong one, so the tapped activity's button may come back after the list refreshes, and the guard against a second request can check the wrong activity. Each tap should update its own row and record its own activity, so the list matches what the parent did.

The adapter's click handler starts asyncParticipate_activity with Activityid and Totalstatu as parameters. Its onPostExecute then writes to the adapter-level fields Participation_flag_ID and Participate_Button_id and stores Studentid + Activityid under "Activityidandstudentid". Those fields are shared across the whole adapter and, probably, getView reassigns them every time it draws a row. By the time the request returns, they point at the most recently drawn row and its activity, not the one tapped. The visible flag lands on the wrong row. The saved key names the wrong activity, so after notifyDataSetChanged, getView hides the button on the wrong row and leaves it on the tapped one.

I'll have the task keep what it needs when it starts. Its constructor receives the tapped row and looks up that row's Participation_flag_ID and Participate_Button_id views. doInBackground stores params[0] as activityId. onPostExecute then uses these per-task values and no longer reads the shared view fields or Activityid. This fits better than adding tags or a position lookup, because the click handler already has `row` and the activity id already travels as the first parameter. Studentid is still read from the adapter. That seems fine, since the student doesn't change within the list, but it's worth a glance. Participation_flag_IDstring is also still shared and needs checking if two requests can overlap.

One edge case remains: the captured row can be recycled for another item before the reply arrives. The rebuild after notifyDataSetChanged should correct the buttons from the stored key, but that is best-effort. A test should use a screen tall enough to show every row, tap Participate on a row other than the last one drawn, and check two things: that exactly that row shows the flag and loses its button, and that the stored key is the student id plus that activity's id.